A root diagram folder that is moved more than once still appears under the folder it was moved to first. Moving should always take it out of its current parent and put it in the new one, so the tree never shows the same folder in two places.

Right now setParent checks the new parent against getParent(), then stores it in the `parent` field. But it removes the folder from super.getParent(), which is probably the parent given to the constructor and never updated. The first move works because both parents are the same then. On the second move, the folder is removed from the original parent again instead of from the intermediate one, so the intermediate INode keeps a stale child. The Javadoc even describes this.

I will save getParent() in a local variable before assigning `parent`. Then I will use that saved value for both the equality check and the removeChildren call, and rewrite the comment to match. Reading getParent() after the assignment would return the new parent, so the value has to be taken first. A null argument still throws, as the Javadoc says. A test should move a folder from A to B to C and check that B has dropped it and C holds it. It should also check that a move to the current parent does nothing.